Many view models reach the data layer by casting `model` to `RepositoryApp` before every repository call, for example `getUserDetail` and `modifyPassword`. Every call site repeats the cast, and a wrong cast only fails at runtime. The view models should call the repository directly through a correctly typed `model`.

Today, `MineViewModel` and the other view models (account security, balance, withdraw, password, phone, Alipay binding, help center) write `((RepositoryApp) model).someCall(...)` at each network request. That implies `model` is declared with a more general type, probably in `AppViewModel` or a base class above it. Every subclass then needs the cast and the `RepositoryApp` import. Adding a new helper would hide the cast in one place, but it would keep the unchecked downcast. What I want is for `model` to be typed as `RepositoryApp` where it is declared, perhaps through a generic parameter on the base view model. I still need to check exactly where that declaration lives.

Once `model` has the right type, every call site becomes plain `model.getUserDetail()`, `model.modifyPayPassword(map)` and so on. The now-unused `RepositoryApp` imports go away in each file. The Rx chains (`schedulersTransformer`, `exceptionTransformer`, `doOnSubscribe`) and the subscribers stay as they are. Other view models that still cast may be left. Those casts remain legal but redundant, and it is worth sweeping them too. The important check is that the project compiles. A quick test should confirm that a view model still issues its request and gets the response through the typed model.